On a small screen the reader splits a chapter into pages badly: after the first page, each page repeats text from earlier pages, so the chapter reads as a growing pile of duplicates rather than once through. Also, after I swipe back from a chapter's first page (which correctly opens the previous chapter on its last page), picking a chapter from the chapter list later still opens it on its last page. Picked chapters should open at their start.

In paginateContent, each page is taken as charBuffer.toString().subSequence(0, textNum), where textNum is a running total that grows by tvTest.getCharNum() on every page. The buffer is probably trimmed of each page's text once that page is added, so its start is always the next unread text. If so, slicing up to the running total is right only for the first page and pulls in too much text for every page after it. The fix is to slice by the current page's own count, tvTest.getCharNum(). textNum keeps its running total, and the IndexOutOfBoundsException fallback keeps its current behaviour. The second problem is the jumpToLastPage flag. It is set only by prevChapter(true), and its comment says nextChapter clears it and paginateContent reads it without resetting it. A fresh start through onNewIntent never clears it, so a chapter picked afterwards lands on its last page. I clear the flag in onNewIntent before readIntentExtras and loadChapter run, and I update the field's comment to match. I prefer that to resetting the flag inside paginateContent, because that method runs again on relayout, and there the flag should still apply.

The test needs a tiny screen (w240dp-h200dp) so that chapter 101 spans more than two pages. It opens 102, swipes back with prevChapter(true), and waits for 101 to show. It then checks that the pages joined together equal the chapter content with its HTML tags removed (StringUtils.removeHtmlTag), and that the pager sits on the last page. Next it delivers a chapterRead intent for 101 and checks that the pager sits on page 0.